The test for the area MAC (mode 3) builds its expected value the wrong way. It turns the first encrypted block into hex text before XORing it with the second half. The standard scheme XORs the raw 8-byte cipher block. The test should expect that standard MAC.

Right now the expected MAC is built like this. The test XORs the 16 data bytes into an 8-byte block and hex-encodes it into 16 ASCII bytes. It encrypts the first 8 of those with TAK. Then it hex-expands that ciphertext into ASCII again, XORs the first 8 characters of that text with the second 8 ASCII bytes, and encrypts once more. That extra hex step is not part of the usual ECB MAC. The usual scheme XORs the cipher block itself with the second half, encrypts that block, and takes the first 8 hex characters of the result. So the test pins the wrong behaviour. It would approve a MAC no host would accept.

I'll XOR the output of des3 directly with ascii[8..16] and feed that 8-byte block straight back to des3. It is already exactly 8 bytes, so the copy is no longer needed. The rest of the comparison stays the same: hex of the mac string's bytes against calcMACByArea(1, 1, macData, 3). The calcMACByArea implementation probably builds the MAC the same way and needs a look, so that this test really pins the standard algorithm.